In the live banner module, the flag passed to createModuleView is named showModule, yet passing true hides the banner. The misleading name invites callers and maintainers to invert the logic by mistake. The parameter name should say what true actually does.

Right now createModuleView in LiveBannerModule takes a boolean called showModule. It sizes mLiveBannerView to the screen width minus 12dp on each side and registers it with addSubModuleView. Then it sets the view to GONE when the flag is true and to VISIBLE otherwise. So the behaviour is correct for a "hide" flag, but the name says the opposite, and that is the whole problem. I'm renaming the parameter to isHidden so the name matches what the branch does.

Flipping the condition to match the old name would also line things up, but it would change what every existing true or false argument means. I'd then have to audit and invert all the callers, probably including the declaration in LiveBaseModule and sibling modules. A rename of a local parameter leaves runtime behaviour the same. I should still check whether the base class declares the parameter as showModule and whether other overrides use the same misleading name, so the naming stays consistent. A test only needs to pin that true gives GONE and false gives VISIBLE.